The "Enter some text" warnings in the font and number style screens go through a custom toast.Toaster helper rather than Android's standard Toast. We want these adapters, menu listeners and activities to show the same messages using the platform Toast, with the same durations. That removes the dependency on the helper and keeps the behaviour consistent across screens.

In NumberStyleAdapter, the inline copy and share buttons read FontStyle_NumberStyleFragActivity.inputText. If it is empty, they call Toaster.makeText(context, "Enter some text", Toast.LENGTH_LONG). The file already uses Toast.LENGTH_LONG, so android.widget.Toast is probably imported already. Swapping Toaster for Toast keeps the same arguments, so the message and duration stay as they are. The toast.Toaster import can then go.

The same pattern appears in FontAdapter, both menu item listeners, PopupMenuItemListener and FontStyle_RepeatFragActivity. In the last two, the raw durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. makeTextFromResource becomes Toast.makeText with a resource id, which the platform supports directly. Where android.widget.Toast is not yet imported, it has to be added. Once nothing references toast.Toaster, I still need to check whether the class itself can be deleted.

A test should confirm that an empty input still shows "Enter some text" and skips the copy or share. Non-empty input should proceed exactly as it does now.